Our network calls build OkGo POST requests in mixed styles. Some add a `<String>` type argument to `OkGo.post`, and others wrap the chain in `(PostRequest)` casts. Neither matches the non-generic request API we use with `StringCallback`. I'd like one plain, consistent call form everywhere, so the code reads correctly and keeps building cleanly. Request behaviour should stay the same.

In this activity, both the user-money request and the withdrawal request are written as `OkGo.<String>post(...)`, then `.tag(this)`, `.upJson(AESUtils.encode(...))` and `.execute(new StringCallback() {...})`. The callbacks elsewhere in this group take `onSuccess(String s, Call call, Response response)`, and that is the callback shape of the request API we actually use. In that API the response type probably comes from the callback, not from `post`. The explicit type witness then does nothing useful and suggests a generic API we don't have. I want to remove it rather than keep it.

I also considered matching the `(PostRequest)` casts used in the money screen. I'm rejecting that because the plain chain already ends in `execute`, so the casts only add noise. The same cleanup has to cover the gift, login, visitor, message, fragment and money code. In the money code, the casts go, along with the now-unused `PostRequest` import. The commit-file helper's `PostRequest request =` assignment can stay as it is.

The URLs, tags and encrypted bodies stay unchanged. Verification is that the project builds and that each request still posts the same AES-encoded JSON to the same endpoint.